The fragment-switching code in the splash screen activity calls single-letter methods on the support FragmentManager and FragmentTransaction (b(), a(...), d()). These names don't say what they do, so the code is hard to read and check. The calls should use the library's descriptive API names, with behaviour unchanged.

The method that shows a new fragment in ICSplashscreenActivity drains pending transactions, looks up the fragment in R.id.content_frame, and opens a transaction. It adds that transaction to the back stack, removes the current fragment if there is one, and adds the new fragment tagged with its class name. The lookup already uses findFragmentById and beginTransaction, but the flush, remove, add and commit still go through b(), a(...) and d(). That mix is unclear, and a(...) is overloaded, so the remove and the add look alike. I'll map each call to its meaning: executePendingTransactions, remove, add, commit.

The offline activity has the same pattern, plus getBackStackEntryCount and getSupportActionBar().hide(), and it needs the same treatment, including its import of the transaction type. The order must stay exactly as it is: flush first, so the lookup sees the real current fragment. A test should show that repeated calls each leave one back stack entry and that the new fragment is found by its class-name tag.